StudentInfoPerfectActivity no longer compiles. UserInfo, TitleActionBar and ToastManager have been moved to new packages, and LoginHelper no longer has a static getUserInfo(). The screen that fills in the student's profile needs to build again against the reorganised packages. It should still pre-fill from the logged-in user exactly as it does today.

This activity still imports UserInfo from the data package, TitleActionBar from framework.widget and ToastManager from utils. In initData() it reads the current user through the static LoginHelper.getUserInfo(). The package reshuffle moves UserInfo to model.login, TitleActionBar to framework.view and ToastManager to framework.util. LoginHelper is now reached through getInstance(Context), so the stale imports and the static call both break the build. Sibling classes such as PerfectInfoActivity, ScoreFormActivity and ModifyUserInfoHandler are getting the same treatment. I mirror their form: I pass the activity as the context to getInstance(this) and then call getUserInfo(). I'm not adding a static shim on LoginHelper, because the other callers are moving to the instance call.

The behaviour should stay put. The null check on userinfo still guards the rest of initData(), including the tag logic that falls back to the located city code when the profile code is -1. I still need to check whether other imports in this file, such as MMAlertDialogBuilder or LocationHelper, moved as well. A build is the main check. A quick manual open of the screen with a logged-in user should confirm the fields still pre-fill.